The note editor's pager code is hard to follow because one word, "mode", means two unrelated things. On the info page it is really whether the note is password-locked. On the drawing and audio pages it is really the note's colour. On top of that, the info page keeps the typed password in a field called "text", and its click listeners have generic names that say nothing about which button they serve. Everything should be named for what it actually holds or does, so the editor is easier to read and safer to change. Behaviour should stay exactly the same.

Today the info page reads an integer under the argument key "mode" and stores it in a field named `mode`. Any non-zero value sets `isLocked`. `refresh()` uses that same value, or a non-empty `text`, to decide whether the password row says a password is set. In `EditorPagerAdapter`, `infoMode` is set to 1 when `passwordData` is non-empty and 0 otherwise, and it is what gets passed to the info page. A separate field, also called `mode`, is passed to `DrawingPagerFragment` and `AudioPagerFragment`. Both of those store it in `noteColor` and under their own "mode" key. So the same word means "locked" in one place and "colour" in another, and the adapter comment "the current mode passed to the drawing and audio pages" hides that.

The cause is plain naming drift, not a logic fault, so I want a pure rename with no behaviour change. On the info page, `mode` becomes `lockMode`, the argument constant becomes `ARG_LOCK_MODE`, and `text` becomes `password`. The listener classes get names that match their buttons. `InfoActionClickListener` is attached to the reminder button, so it becomes `InfoReminderClickListener`. `InfoDebouncedClickListener` sits on the password view, so it becomes `InfoLockClickListener`. `InfoConditionalClickListener` on the password button becomes `InfoPasswordClickListener`. On the drawing and audio pages the parameter becomes `color`, and the key becomes `ARG_COLOR`. In the adapter, `infoMode` becomes `lockMode`, with a comment that 1 means the note has a password. The adapter's `mode` becomes `noteColor`.

I considered keeping one shared "mode" and documenting it. But the two values come from different view model sources and mean different things, so one name for both only invites mix-ups. I also considered turning the lock flag into a Boolean. That would change the `Int` signature of `newInstance` and `updateInfo` and the bundle type. I'm keeping the `Int` so this stays a rename only.

One edge case is the bundle key strings. The info key changes from "mode" to "lockMode", and the media keys change from "mode" to "color". A fragment restored from an older saved state would find no value under the new key and fall back to 0. That would show the note as unlocked, or with colour 0, until the adapter's next `getItemPosition` pass calls `updateInfo` or `updatePaths` again. That re-sync probably happens quickly because every observer calls `notifyDataSetChanged()`, but it still needs a look. Also, `ARG_PATHS` and the media `ARG_*` constants are public in `DrawingPagerFragment` and `AudioPagerFragment`. Any other code that refers to `ARG_MODE`, or to the old listener class names, has to be updated, and I need to search for those. The KDoc on `openPasswords()` names `sendMessage` as where the password goes. I'll point it at the real receiver, but I need to confirm that name before I write it in.

Nothing else should move. The debounce in the lock listener stays as it is. `AudioPagerFragment.updatePaths` keeps its early return when the adapter exists and both the paths and the colour are unchanged. `DrawingPagerFragment` still rebuilds `ImageAdapter` with `noteColor`.

Tests should pin down the unchanged behaviour under the new names. `InfoPagerFragment.newInstance` with a lock value of 1 should give `isLocked` true, and 0 should give false. After `updateInfo`, the arguments bundle should hold the lock value under its key. The drawing and audio fragments should read back the colour they were created with. The audio page should keep its adapter when `updatePaths` is called again with equal paths and colour. The adapter should pass the password-derived lock value only to the info page, and the colour only to the media pages.